The color helpers for the color picker call into helpers and types with unclear short names (Cn, In, Lf0, lt, Xn, il). From the code alone nobody can tell which color component, which color-scheme slot or which theme check is used. Please rewrite them in terms of the real Compose color, Material 3 and Composer APIs, keeping their behaviour. When no color is passed, the button color should come from the theme's onSurfaceVariant, matching the preferences screen, which is moving off primary. The helpers then stay maintainable, and the default button color matches across screens.

Every helper here goes through opaque calls. Cn.z, Cn.y, Cn.w and Cn.v read single components of a packed color long. In.e builds a color from four floats with a default mask. Cn.r and Cn.s copy a color with new components. In.i is applied to the surface color to choose an alpha. il.a(16) supplies the radix for Integer.toString. getButtonColor and transparentSurfaceVariantColor take an Lf0 receiver and an lt composer, and read scheme slots through a(...).D(), N() and W(). Nothing in those names says which slot or which component is meant, so I cannot check the code against its own comments.

I want each call to use its real meaning instead. Component reads become Color_getRed_impl, Color_getGreen_impl, Color_getBlue_impl and Color_getAlpha_impl. Construction and copying become Color_default, Color_copy_wmQWz5c and its default variant. The radix comes from CharsKt.checkRadix. The receiver and composer parameters become MaterialTheme and Composer, and the scheme is read through getColorScheme with MaterialTheme.$stable. The slots are named explicitly: onSurfaceVariant, surface and surfaceVariant, plus luminance_8_81llA for the surface test. I route the color and color-scheme calls through one JavaCallables entry point rather than inventing local wrappers in this file. That keeps each call a one-to-one rename and leaves the arithmetic alone.

The one intended behaviour change is the default in getButtonColor. When bit 1 of $default is set, the color now comes from ColorScheme_getOnSurfaceVariant. The preferences screen's default is moving from primary to onSurfaceVariant as well, so both places must agree. The high-contrast branch changes too: it now asks ThemeColorsKt.isLight of the scheme and takes the replacement from ThemeLightKt.buttonColor. The comment above it still talks about high contrast, so I need to confirm which condition is really wanted and make the comment and the check agree.

The arithmetic has to stay exactly as it is. colorOf with a mask takes the receiver's component for each set bit. Mask 9 keeps red and alpha from the receiver and uses the passed green and blue. In the lighten routine, amounts up to 1 scale red, green and blue. Above 1 they blend towards white by amount minus 1 and are clamped, so amount 2 gives 1 for every component. It also reads alpha once and discards the result; that read is harmless, and I keep it as a plain read. darkenColor clamps each scaled component, so 0.7 times 2 saturates at 1. toHexString truncates, so alpha 0.5 gives 127, "7f", and single digits get a leading zero. transparentSurfaceVariantColor uses alpha 0.7 only when the surface luminance is strictly above 0.5.

Beyond this file, the preferences screen's default needs the same onSurfaceVariant switch. Any other caller of getButtonColor or transparentSurfaceVariantColor probably passes the theme object and composer positionally and should still compile once the parameter types are named. I also need to check that the new theme helpers exist with these signatures. Comments that still mention In.i or pt.S/pt.R are now stale and probably deserve rewording.

For tests I would check the following. colorOf with mask 9 takes red and alpha from the receiver. The lighten routine at amounts 0.5, 1.5 and 2 matches the example values in its comment. darkenColor saturates at 1. toHexString returns "7f" for alpha 0.5 and pads single digits with a leading zero. In a composition test, getButtonColor with no color returns the scheme's onSurfaceVariant. transparentSurfaceVariantColor gives surfaceVariant at alpha 0.7 on a bright surface and 0.3 on a dark one.